The playback view contract uses the names play(), stop() and release(), which read like commands to the view. In fact they are callbacks the streamer listener fires when a stream starts playing, fails, or pauses/ends. LivePlayDialog's implementations already log themselves as onVideoPlayStart/onVideoPlayStop, and its comments are hard to follow under the current names. The contract and every caller should use names that say these are notifications, so the retry and keep-screen-on logic reads correctly.

Right now PlaybackControl declares play(), stop() and release(), and WeakStreamerListener calls them on status changes. Failed calls stop(), Playing calls play(), and Paused and Ended both call release(). In LivePlayDialog, play() logs "onVideoPlayStart()", resets retryCount to 0 and sets streamPlaying. stop() is really the error path: it does nothing unless active is set, and otherwise drives retries. release() logs "onVideoPlayStop()" and leaves the play UI alone while a retry is pending. The names suggest commands the view performs, not events it receives. That is why resumePlayback calling this.release() looks like it tears something down, when it only reuses the stop callback to reset the UI and drop keep-screen-on. The interface Javadoc ("starting, stopping and releasing playback") has the same problem.

I'll rename the three methods to onVideoPlayStart, onVideoPlayError and onVideoPlayStop, matching the existing log tags. I'm renaming rather than adding new methods beside the old ones, because keeping both would leave two names for each event. Every implementer and caller has to change together: the interface, the dialog's @Override methods, the internal resumePlayback call and the listener's two switches. The comments in resumePlayback, onSaveInstanceState and the listener also need updating so they name the new methods. Other implementers of PlaybackControl, if any exist, still need a look. Behaviour should not change, so tests should confirm that Failed, Playing, Paused and Ended each still reach the matching callback, and that the inactive and pending-retry guards still hold.